Several UI test classes in the yard module build a grid stack block the same way. Each creates a FieldChanges, sets the bin name and the GRID block type, and some also fill in section row and column bounds before calling the yard biz facade. This copied setup drifts easily and clutters the tests. The setup should live in one shared place in the yard business tests, so the UI tests stay short and consistent.

In UlcCommandsTest the plan-view check creates a FieldChanges, sets BinField.ABN_NAME to "P1" and YardField.AYBLK_BLOCK_TYPE to YardBlockTypeEnum.GRID, then passes it to createOrUpdateStackBlock. YardViewToolsTest, UlcWrappersTest, YardEditorCommandsTest and YardZkCommandsTest repeat the same block setup with other names. Some of them also hand-build the FORM_DATA row and column metafields for sections. I want one static helper on YardBizFacadeTest that returns the block FieldChanges for a given name, plus a sections helper. Each test class could have kept a private helper, the way YardZkCommandsTest already has `sections`, but that leaves five copies. A shared helper keeps the GRID default in one spot.

Here the call becomes YardBizFacadeTest.blockChanges("P1"). That lets me drop the FieldChanges, BinField, YardField and YardBlockTypeEnum imports, and the name and type given to the facade stay the same. The null message collector and the 0.0, 0.0 coordinates stay as they are. This test module now depends on a class from the yard business tests, so I probably need to check that the test classpath exposes it. The assertions stay the same: plan.isEnabled() is true for the created block and false for the model gkey. They should still pass, which confirms the helper builds an equivalent block.